The certificate view model names its LiveData as if it were a paged user profile: pageIndex, userProfile, userDate and pageCount. They actually hold a game id, the observed Game, its completion date and its score percentage. The names mislead anyone reading or binding to them. They should describe what they hold, with no change in behaviour.

Right now BaseCertViewModel has a MutableLiveData<Int> called pageIndex that gets switchMapped through repository.observeGame into userProfile. userDate maps from dateCompleted, and pageCount maps from score.percentage. The value that goes into pageIndex comes from the "extras" int argument in GenerateCertificateFragment, and it is really a game id. So every name except userDisplayName and photoUri is wrong. The KDoc comments repeat those wrong terms. I want a pure rename: gameId, game, completedDate and scorePercentage. The switchMap and map logic stays as it is, and the comments get reworded to match. Adding aliases next to the old names would be the softer option, but it would keep the confusion alive, so I'm replacing the names outright.

Every reference has to move with the rename. That includes the fragment that sets the id and CertificateViewModel, which reads game.value when it saves. It also includes the Robolectric test that awaits the game LiveData. Data-binding layouts probably reference userDate, pageCount or userProfile too, and they need checking. A binding expression would only fail at build time, and it is easy to miss. Existing tests should pass unchanged apart from the renamed references. A test should confirm that setting gameId makes game emit, and that completedDate and scorePercentage follow it.